When deleting pending records from the cloud, a failed delete reports nothing back to the caller's sync listener. The caller can't tell the deletion failed, and may wait indefinitely or assume success. Failures should reach the listener with the cloud's request id.

In DeviceSyncManager, if the pending list is null or empty, the code calls syncListener?.onSyncSuccess(56) directly. Otherwise it builds an inner listener and passes it to deviceCloudManager.deleteFromCloud. That listener's onSyncFailed(reqId: Int?) has an empty body, so a cloud failure is silently dropped. The comment above the branch even records that syncListener is never called on failure. The fix is to forward the failure, calling syncListener?.onSyncFailed(reqId) with the same nullable reqId and no substitute value. It keeps the safe call because syncListener may be null.

The comment should then say that syncListener gets the cloud's reqId on failure. The ambiguity it describes, 56 meaning both nothing pending and a successful delete, is separate and out of scope. The other override that still calls TODO is also untouched. A test should stub deleteFromCloud to report failure with a given reqId, including null, and check that the outer listener's onSyncFailed receives exactly that value.